When the camera's status response contains an empty "settings" object (or an empty "status" object), parsing the status blows up instead of going through. The rest of the status, such as battery level, should still be applied, so the app doesn't lose camera state over an empty section.

Right now, once the settings object is found, the parser calls settingsJson.names() and loops up to names.length(). The same happens for statusJson. For an empty JSONObject, names() returns null rather than an empty array, so the loop condition throws a NullPointerException. The whole status parse fails, even though the status section (for example key "2" holding the battery level) is perfectly valid. The existing null check only covers a missing object. It does not cover an empty one.

The smallest fix is to fold a null check into each loop condition, so an empty object simply iterates zero times. The rest of the method is then reached as before. I'll add a short comment explaining why names can be null. I'm guarding both loops, since an empty status object hits the same path. A test should call parseStatus through reflection with {"settings": {}, "status": {"2": 1}}, check that it returns true, and check that the controller reports battery level 1.